When adding or editing a deal, the end-date picker does not respect the chosen start date. Dates are stored and displayed as dd/MM/yyyy, for example 05/01/2025. The start date never parses correctly, so the picker's minimum stays at its initial value and allows end dates before the start. When an existing deal is edited, the bound should come from its stored start date.

Today startDateMillis begins at 0 and changes only when the text of fieldStartDate parses. The parser uses "yyyy-MM-dd". The field holds whatever R.string.str_formatted_date produces, and deals carry dates like "05/01/2025", so the parse fails, probably every time. The ParseException is swallowed, and the end-date picker keeps a lower bound of 0. When a deal is opened for editing, startDate is copied from deal.getStartDate() but startDateMillis is never set. So even with a working parse, the bound is wrong until the user picks a start date again. I still need to check that str_formatted_date really produces dd/MM/yyyy.

I'm switching the SimpleDateFormat pattern to "dd/MM/yyyy" and updating the comment so it says which form is parsed. In the edit branch I'm also parsing deal.getStartDate() with that same pattern and keeping the existing pattern of printing the exception on failure. A bad stored date then leaves the bound at 0, which matches the current fallback. A test should open a deal dated 05/01/2025 for editing and assert that the end-date picker's minimum equals that date.